The generated view-binding code wraps some findViewById results in a redundant (View) cast even though the target field is a plain View. This adds noise and redundant-cast warnings. We want those casts gone across the activity binding classes, with no change in behaviour.

In onViewChanged, each field is assigned from hasViews.findViewById. For alternateView (R.id.body) and emptyView (R.id.empty), the result is wrapped in a (View) cast. These fields are probably declared as View, and findViewById already gives back a View, so the cast narrows nothing and only draws a redundant-cast warning. The casts to TextView, RecyclerView, RecyclerViewFooter, RecyclerViewHeader, FloatingActionButton and Toolbar do narrow the type, so they must stay. Null handling does not change either way: a missing id still leaves the field null, with or without the cast.

In this class I'm only touching alternateView and emptyView. contentView and loadingView keep their (View) casts for now. The same cleanup belongs in the sibling binding classes wherever a plain View field is assigned, such as GenresActivity_, MyRingtonesActivity_, MainPageActivity_, the wallpaper activities and the ringtone activities. There is nothing new to test beyond a clean compile with fewer warnings. Existing tests should still find every field bound, or null when the layout lacks the id.